The PDF event modal's "don't show again today" choice has no place of its own to be remembered. Dismissing it for the day should keep it hidden until tomorrow, and it should not share state with the general event popup's "not today" choice. The two should be independent.

AppPreferences already stores a "not today" date for the general event popup under eventPopupDateKey. It exposes that date as a nullable String property whose setter writes with apply(). The PDF event modal (PdfEventModalActivity) needs the same behaviour. Reusing eventPopupDate would couple the two popups, so dismissing one for today would silence the other. I'll add a separate key, PDF_EVENT_POPUP_DATE, and a matching nullable String property that follows the same getString/putString pattern. It defaults to null, which means the modal has never been dismissed.

The activity still has to change. It should save today's date when the user picks "not today", and on launch it should skip showing the modal when the stored date equals today. It should use the same date format as the existing event popup check, which still needs a look. A test should check three things. A null value lets the modal show. A stored date equal to today suppresses it. Writing the PDF key leaves eventPopupDate unchanged.